The ID number field in the identity verification dialog has no proper text input class, so the keyboard it opens may not be a normal text keyboard. Users need to type their ID number, including a trailing letter such as X, without trouble.

Today the dialog calls idInput.setInputType(InputType.TYPE_TEXT_VARIATION_URI) and passes no class bits at all. A variation only means something alongside a class, so the masked class comes out as zero (TYPE_NULL). That probably leaves the IME without a real text keyboard, or with none. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the URI variation. I keep the variation because it probably gives the ASCII-leaning layout someone wanted for ID digits and the X. I choose text over TYPE_CLASS_NUMBER because a numeric keyboard could not type the letter.

For the test, I add a check to the existing goodNameAndIdVerifyAndLoginCompletes flow, right after login. It calls onCreateInputConnection on rsdk_common_vi_id_input_et with a fresh EditorInfo. Then it asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This tests what the keyboard actually receives, not the view's field. The rest of the verify flow stays the same.